In HomeNewsFragment, the startup helpers are named initViews8 and initViews, which don't say what they do. One only looks up the list view, and the other loads articles, showing a spinner when the cache is empty. Renaming them to describe their jobs makes the fixed startup order easier to follow and keep intact.

Right now the fragment's view setup calls three helpers in order. initViews8 finds the ListView through findBaseView(R.id.list). setupList attaches the adapter. initViews then handles loading: it shows the spinner only when there are no cached articles, and otherwise keeps the cached list visible while refreshing. The comment above these calls explains why the order matters, but it mentions "initViews", and that name hides the fact that this step is about articles. The "8" suffix is unclear and means nothing to a reader.

I'll rename initViews8 to bindViews and initViews to loadArticles. I'll update the comment so it mentions loadArticles, and keep the call order exactly as it is. Both methods are private, so the only callers should be inside this class. Still, I should search for any leftover references. This is a pure rename with no change in behaviour, so it doesn't need a new test. The existing startup behaviour, spinner only on an empty cache, should still pass unchanged.